The voice purchase screen crashes when the server returns fewer purchase options than there are option slots on screen. It also crashes when only one option comes back, because the second slot is always preselected. The screen should show only as many options as it receives and hide the unused slots. It should still start with a sensible option selected. An empty list should leave the screen without crashing.

Right now showItems loops over every entry in buyItemViews and calls bind with MulityWMLInfo.get(i). The old comment assumes the list always has at least five entries. When the response is shorter, get throws an index-out-of-bounds exception. The unconditional buyItemViews[1].titleView.performClick() has the same problem: the item it selects may not exist. I'd rather guard in the view than pad the list or enforce a minimum count in the presenter. The holder count is a layout detail, so the view is where "no data for this slot" should be handled.

For each holder past the end of the list, I hide titleView and discountView. For holders that have data, I set titleView back to visible in case the screen is refreshed with a longer list. That branch doesn't touch discountView, so bind probably already manages its visibility, but I still need to check that. The preselected item becomes the second one, or the only one when there's just one. With an empty list, nothing is clicked. Tests should cover lists of zero, one, and exactly as many entries as holders. They should check which holders are visible and that performClick reaches the presenter exactly once when at least one item exists.